Several public setters on LanveriaAPI have misleading or misspelled parameter names. The toast-text setters such as set_close_webview_toast and set_loading_toast take their message as a parameter called "time". set_close_by_oneClick takes its boolean flag as "times", and its Javadoc says the same. The Lua method setter spells its argument "mehtod_name". Anyone reading the API, or relying on IDE hints, is told the wrong thing about what to pass. The parameter names should say what the values actually are, with no change in behaviour.

Right now the seven toast setters, from set_close_webview_toast through set_get_act_count_fail_toast, each take a String named "time" and store it in a StaticParameter field that holds message text, such as close_webview_toast, check_network or loading. The name probably got copied from the timeout setter just above, which really does take a time. set_close_by_oneClick takes a boolean called "times" and assigns it to StaticParameter.is_close_huodong, and its @param tag repeats that name. set_lua_method in the nested class names its argument "mehtod_name". None of this is a runtime bug, but it is the public surface users read.

The fix is to rename only the parameters: "toast" for the message setters, "close_by_one_click" for the flag, with the Javadoc @param updated to match, and "method_name" for the Lua setter. I'm deliberately not renaming the methods or the StaticParameter fields. Method names are what callers bind to, so renaming them would break existing integrations. The mismatch between a setter name like set_check_network_toast and its field check_network is odd, but it is internal. Java parameter names are not part of the call contract, so existing callers compile unchanged.

I'll make the same kind of cleanup elsewhere at the same time. In Client, the reflectively created WXShared object is held in a variable misspelled "instace", which becomes "instance". The WXConfirmDialog click listeners call their int argument "arg1", which becomes "which", the name DialogInterface.OnClickListener documents. A test would only need to confirm that each setter still stores its argument in the same StaticParameter field, for example that set_loading_toast("x") leaves StaticParameter.loading equal to "x".